The generated members-injector classes import and annotate with dagger.internal.InjectedFieldName. That annotation does not match the Dagger runtime the project builds against. The injectors need to use the field-signature annotation that the current Dagger expects, so every injector compiles and keeps its field-injection metadata.

Each injector, including RouteManagerPresenter_MembersInjector, has a static injectMSP method. It writes the injected field directly (instance.mSP, or instance.preferences in the passenger AddressLocalSource injector) and carries an annotation naming the fully qualified field, for example "anda.travel.intercity.module.route.manager.RouteManagerPresenter.mSP". That annotation comes from dagger.internal.InjectedFieldName, which probably does not exist in the Dagger version in use, so these classes probably fail to compile. The fix is to import dagger.internal.InjectedFieldSignature instead and use it on each injectMSP. The string argument stays exactly as it is. I am not changing the method bodies or the direct field writes. Those still require the written field to be non-private and the injector to sit in the same package, as the existing comments say.

This is not confined to one file. The same swap is needed in every injector that uses the old annotation: the application classes, presenters, AMapManager, the local sources, and ProtocolActivity. The passenger AddressLocalSource injector also imports d.MembersInjector and e.b.Provider. Those names are unclear, and that file needs the standard dagger.MembersInjector and javax.inject.Provider imports alongside the annotation fix. I still need to search the other files for any remaining InjectedFieldName references. A build check should confirm that all injectors compile and that injectMSP still sets mSP (or preferences, in the passenger AddressLocalSource injector) on the instance.